Callers that dim the ambient content colour by an emphasis alpha go through a helper named `SharedUtils.scaleSize`. The name suggests a size computation, not a colour operation, so anyone reading the chip, header, empty-state or "Not found" colour code has to look up the helper to learn that it only adjusts a colour's alpha. The project wants these call sites to read as what they are, a colour's alpha being multiplied. That keeps the colour logic understandable, and it stops readers from thinking layout sizes are involved. The visible behaviour must stay the same.

In `VaultComposables`, `SharedUtils.scaleSize(alpha, color)` is called with an emphasis alpha, such as `ChipDefaults.mediumAlpha` or `ChipDefaults.lowAlpha`, or with `Color.alpha(...)` of the current content colour, plus a packed colour `long`. It returns a `long` colour. The results feed `scaleSize`, the header `background`, the elevated-surface background and the outline colour of the "Not found" text. So the operation is really "this colour with its alpha multiplied". The name `scaleSize` hides that, and it sits in a catch-all utility class. The call `Color.alpha(...)` is already made next to it, so the operation belongs with `Color`.

I'm moving the call sites to `Color.multiplyAlpha`, which takes the same arguments in the same order: alpha first, then colour. I'm not inventing a new local wrapper, and I'm not renaming the parameters, because the semantics must match the old helper exactly. The argument order is the thing to get right: swapping the two would still compile only if the types lined up, and here they don't (a float and a long), so a mistake would show at compile time. The other files in this sweep make the same replacement, along with moving alignment constants off `ValuePolicy` onto `VerticalAlignment`, `HorizontalAlignment` and `AlignmentBias`. I still need to check the remaining callers elsewhere before I decide whether `scaleSize` can be deleted.

The local variable in the chip branch keeps its misleading name `scaleSize`. Renaming it is optional, and I'm leaving it out of this change. A test should pin down that `multiplyAlpha` produces the same packed colour as before across alpha values from 0 to 1, including the fully opaque and fully transparent edges, so the rendered dimmed colours do not shift.